The footer button under tag 3's column on the markets screen's More tab draws no label at all. Users see an empty button and can't tell that it opens the widget guide. It should read "Widgets", using the app's more_widgets string so the text follows the locale. That way the entry point to the guide is visible and can be found.

Today footerButton passes NO_LABEL as the content of ChartUtils.button. NO_LABEL is a ComposableFunction3 that only returns UnitValue.INSTANCE. So the button still calls onClick but renders nothing inside, which matches the class doc's remark that "the button is drawn without text". The button works, but nobody knows what it is for. The fix belongs in the content lambda and not in the caller. ChartUtils.button already takes the label as its composable slot, so I swap in WIDGETS_LABEL. It resolves R.string.more_widgets through StringResolver.string with the current composer and draws it with TextComposables.text, using all defaults except the text. Resolving the string inside the composition, rather than caching a String, lets it pick up configuration changes. Nothing else about the call changes: the same onClick, pz2.a modifier, enabled flag and null slots.

I also update the class and method docs to say the button opens the widget guide and is labelled Widgets. The more_widgets resource has to exist; I still need to check that it does. A test should pin down two things. The More tab shows a node with the "Widgets" text, and clicking it opens the widget guide, whose entries are now the widgets' drawn previews.